Screenshots saved to target/screens during a session capture only the activity's root view. When a popup is open, it is missing from the PNG, so the image does not show what the user sees. The popup should appear in the screenshot, on top of the activity, at its on-screen position.

Right now the screenshot code makes an ARGB_8888 bitmap the size of root and calls root.draw on a canvas over it. A popup lives in its own window, not inside the activity's view tree, so it never ends up in the image. The fix is to keep the canvas after drawing root. If popup() returns a view, I draw that view onto the same canvas afterwards, so it sits on top.

I only do this when root is the current activity's decor view, because the popup's position only makes sense against that full window. To find where it goes, I take its WindowManager.LayoutParams and pass gravity, x, y and the popup's width and height to Gravity.apply, using the root's bounds as the container. Then I translate the canvas to that spot. Doing it this way matches how the window manager places the popup, instead of assuming a top-left offset.

The popup's layout params probably always come from the window manager, but that cast still needs a look. A test should open a popup, take a screenshot, and check that the popup's pixels show up at the position its gravity gives.